The order repository no longer builds against the updated networking setup. It imports ApiResult from an old `result` package that the base MVVM library no longer uses. It also creates request bodies with `MediaType.parse`, which the current OkHttp API in Kotlin does not accept. The file needs to compile again and return the library's ApiResult type, like the other repositories being brought up to date. Coupon lookup, pre-card package detail and package ordering must keep sending the same JSON bodies with the same content type.

OrderRepository builds a Gson JsonObject for each call and turns it into a body with `RequestBody.create(MediaType.parse("application/json"), ...)`. It then passes the body through `safeApiCall` to `HttpRequestManger.apiService`. ApiResult still comes from `result.ApiResult`. The sibling repositories (coupon list, wallet, complaints, Xizang card) are moving to `com.milarix.basemvvm.network.ApiResult`. The new card and token repositories are written against that package from the start, so this file has to follow or its return types will not match what `safeApiCall` in BaseRepository produces.

For the media type, I switch to the `toMediaTypeOrNull()` extension on the string and keep the `RequestBody.create(mediaType, string)` argument order. That is the smallest edit that compiles and keeps each call the same shape. The new repositories use `toRequestBody(...)` instead, and I could adopt that. But the existing comment about the orderSource charset describes `create`'s behaviour: with no charset in the media type, OkHttp encodes as UTF-8 and adds charset=utf-8. I prefer not to disturb that, since the Chinese orderSource value ("示例渠道") depends on it. `toMediaTypeOrNull` returns null only for a malformed string, and "application/json" is well formed.

This file already uses `safeApiCall` and the `apiService` property, so only imports and body construction change. The callers probably need a look where they handle ApiResult, because the package moves. A test should capture the outgoing request for orderPackage and check that the content type is application/json with charset=utf-8. It should also check that the orderSource value arrives intact, and that coupon and package-detail bodies carry the same fields as before.